The large gift effect widget still pulls its avatar-loading helper and logger from the old common-base utilities, and it passes welcome data to its effect base in a way that may no longer fit that base. The gift module should build against the shared image-loader and text utilities, with the same welcome-data behaviour.

Today `GiftLargeEffectWidget` imports `loadAvatar` from `app.common.base.ext.ktx` and `Logger` from `app.common.base.utils`. It parses the welcome JSON into a `List<NobleMountData>` and assigns it with `base?.welcomeData = ...`. I am pointing the helpers at `app.image.loader.loadAvatar` and `app.base.text.Logger2`, the same places the other gift widgets use. I import `Logger2` under the alias `Logger`, as the countdown file does, so that existing `Logger` calls in this file compile without editing each one. The assignment becomes `base?.setWelcomeData(welcomeData)`, probably because the base now exposes the welcome data through a setter method rather than a property I can assign.

The safe call still skips a null `base`. Around this, `GiftLittleLayout` switches from `isPlaying()` to the `isPlaying` property. I still need to check any other callers of `welcomeData`. A test should confirm that the large effect still receives the parsed welcome list and still shows avatars and log output.